The hub's alarm-mail settings only have test coverage for the case where the typed address belongs to a known mail provider, so the server and port are filled in automatically. Nothing checks the other path: a domain no provider serves, where the port is cleared and the user must type the SMTP server, port and password and choose an encryption type by hand. I want a test for that path. It should confirm that the hand-entered server, the port and the chosen encryption (TLS) are saved to the hub exactly as entered, so a regression there gets caught.

The existing mail test in HubSettingsTest opens the hub's settings, goes into the email setting screen, enters an address whose provider is known, and checks that the hub stores "smtp.mail.example" and port 465. That proves the automatic lookup works. It says nothing about what happens when the lookup fails, and that path is where the user's own input, the enabled server field and the encryption picker decide what gets stored. I'm adding a sibling test rather than stretching the existing one, because the two flows branch right after the address is typed.

The test signs in, opens the hub and clicks btnConfigNow. It sets a port first and then an address at an unknown domain. The lookup then clears the port, so I wait until editPort is empty. That wait is the signal the lookup has finished, and it avoids a race with the port I type next. Then I assert tvSMTServer is enabled, fill in the server, port and password, and open the encryption picker through encryptTypeSelect. The picker is an HsBottomMenuDialog holding a RecyclerView. Under the test runner that list probably has no children until it is measured and laid out, so I lay it out at a fixed size before clicking the third row. I then check that encryptType reads "TLS" before saving, so a wrong row index fails early with a clear message instead of a puzzling stored value.

After clicking the save menu item, I wait for the hub config to contain emailSetting. The test asserts server "smtp.home.example", port 2525 and encryptionType 2. The value 2 for TLS is pinned by this test. If the picker order or the stored encoding changes, the test should change with it. The test needs imports for RecyclerView and HsBottomMenuDialog. Nothing else has to change.